In the reader page activity, two local variables share the meaningless name `str2` in unrelated places. One is in `createDialog`, where it holds the fallback message used when the bundle is null. The other is in the rookie-gift branch, where it holds the URL-encoded book id suffix that gets appended to the gift URL. The name says nothing about what either variable holds, so both spots are harder to read and review. I want each variable to carry a name that states its purpose, with behaviour left exactly as it is.

In `createDialog`, `str2` is declared at the top and set to an empty string. In the dialog branch that checks `ttsPlayerView` visibility, it is the fallback passed to `setMessage` when `bundle` is null. Nothing else in the lines I'm touching writes to it, so it is really just "the empty message". In the gift flow, a separate block-scoped `str2` starts empty and is then set to `URLEncoder.encode("&bookId=" + book.getBookNetId(), "UTF-8")`. It stays empty only if `UnsupportedEncodingException` is thrown. The result is concatenated onto `rookieGift2.getQurl()` before `openGift` is called. The two variables only share a name, so I'll name them for their roles: `emptyMessage` and `bookIdQuery`.

I'm renaming rather than inlining. Replacing the dialog variable with a literal `""` would also work. But the declaration sits at the method's top, and some case I'm not editing may still read `str2`. I need to search the whole `createDialog` body for every use before renaming, or the code won't compile. For the gift variable, I keep the try/catch and the empty default unchanged. That way the empty-string fallback, the `openGift` URL and the `reportGiftShown` call behave exactly as before. The encoded text itself is not a plain query fragment, because the `&` and `=` get percent-encoded. I'm not changing that here, and the name `bookIdQuery` doesn't claim otherwise.

There is no behavioural change, so the main check is that the project compiles and no stray `str2` reference remains in either scope. A useful test would pin down two things. First, that the dialog path that checks `ttsPlayerView` visibility, when given a null bundle, still shows an empty message. Second, that `openGift` receives the gift URL followed by the encoded `&bookId=` suffix for the book's net id.